The score screens are full of explicit casts on view-binding fields, such as casting each binding's aboveTheLinePoints0 to TextView or okButton to Button. These fields are presumably already declared with the right view types, so the casts add noise, make the binding code harder to read, and hide real type mismatches behind a cast that would only fail at runtime. Please tidy the Chicago rubber score screen and the related hand-over and matchpoint score code so views are used through their typed binding fields directly. Behaviour on screen should not change.

In ChicagoRubberScoreFragment, the score-filling code pulls views from ChicagoRubberGameScoreBinding one at a time. It casts aboveTheLinePoints0, aboveTheLinePoints1, totalPoints0 and totalPoints1 to TextView, belowTheLineRounds to TableLayout, and okButton to Button. It then casts textViewTotal_points1 to TextView again before calling setText on it, although the local is already typed TextView. None of these casts do anything if the binding fields carry the concrete view types, which they probably do, since binding classes are normally generated from the layout. Before relying on that I still need to check the declared types of each field.

My plan is to drop the redundant casts and keep everything else as it is. That means the scoresBinding locals stay, and so do the getClass() null checks and the TextBinder.setNumber calls. The ((ViewGroup) tableLayout...) cast used to get the context for LayoutInflater also stays. It is an upcast and harmless, and it is outside the scope of this cleanup. I could restructure the method or fold the repeated scoresBindingN locals into one, but that is a larger refactor and would be harder to review than a pure cast removal. I would also leave the (TilePattern) and (Number) casts on scoreState.getValue() alone, because they reflect a generic value type and not a binding field.

The same pattern shows up in DuplicateHandOverScoreFragment, HandOverScoreFragment and MatchpointBoardAdapter. Those include ColoredOutlinedSuitTextView fields passed to SuitRenderer.setContractText and the viewsHolder text fields, and they should get the same treatment so the codebase stays consistent. Other files probably need the same cleanup as well. The one edge case is any field that is declared as a plain View or supertype. In that case removing the cast breaks compilation, and the right fix is to correct the field type, not to keep the cast. The compiler will catch most such cases, though not where only View methods such as setOnClickListener or setVisibility are called.

Behaviour should be identical, so a test should pin down that the score screen still shows the above-the-line and total values for both teams. It should also confirm the below-the-line rounds table fills in and the OK button still triggers its click listener. A build-level check that every binding field has its concrete type is the main guard.